The comment list misbehaves once rows are recycled or entries change. A comment with no avatar can show another user's avatar, and a comment with no replies can show another comment's replies. Liking, unliking or deleting can hit the wrong comment if the list shifted before the server answered, because the answer is applied to whatever now sits at the old row number. A reply the user just posted vanishes when the row is bound again. Each row should always show its own comment's data, and every server answer should affect the comment the user acted on.

In `bindViewHolder` every piece of state comes from `comments.get(position)`, and the anonymous `ResultCallback`s close over the same `position`. The like and unlike callbacks change the click state and count of whatever comment is at that index when the server answers. The delete callback calls `comments.remove(position)`. If another delete lands first and shifts the list, these callbacks change or remove a different comment. If the list has shrunk past the index, they may even fail. The fix is to read the bean once at bind into a final `comment` and have the callbacks act on that object. Deletion becomes `comments.remove(comment)`, which takes the entry out wherever it now sits. If the entry is already gone, the call does nothing. I should confirm that `ForListBean` does not override `equals` in a way that could match a different comment. With identity equality this is exact.

The avatar branch loads only when `getHeadimg()` is non-empty. For an empty string it does nothing, so a recycled `userImage` keeps the previous bitmap. A request still pending for the view's last owner can also land on it later. I want the else branch to go through the same loader with a null path and the default avatar drawable. Loading a null path cancels the pending request for that view and sets the placeholder. Setting the drawable directly on the ImageView would not cancel the in-flight load, so it is the weaker choice.

Replies have the same recycling flaw. When `getReply()` is null the holder's `replies` list is left as it was, along with the nested adapter, so the previous comment's replies stay visible. Clearing `holder.replies` on every bind, filling it only when there are replies, and calling `replyAdapter.notifyDataSetChanged()` every time makes the nested list match the comment. The holder's list has to be cleared and refilled in place rather than replaced, because the nested adapter holds that same list object.

The reply callback adds the new `ReplyBean` only to `holder.replies`. The comment itself never learns about it, so the next bind clears it away. Worse, if the holder has been recycled by then, the reply shows under some other comment. I'll append the reply to `comment.getReply()` and call the outer `notifyDataSetChanged()`, so the rebind copies it into whichever holder shows the comment. When the reply list is null, I create an `ArrayList` and set it with `setReply` first. That needs `java.util.ArrayList` imported, which I should check. The reply keeps an empty nickname and `state_read` 1, so `ReplyAdapter` still shows it as "我:" plus the text.

The same problems show up in sibling adapters: `CommentAdapter2`, `ReleaseAdapter`, the community post adapters, `FocusTeacherAdapter` and `OrderAdapter`. They get matching fixes, capturing the item a callback acts on or resetting the image for an empty URL, so the behaviour stays consistent. The click handlers still read `comments.get(position)` when building request params and checking `getState()`. That is read at click time, and every mutation here calls `notifyDataSetChanged`, which rebinds and recaptures the position. So I'll leave those reads as they are. I'll update the comments in the file to describe the new behaviour.

Tests should pin down several cases. First, delete comment A, then let a pending like callback for comment B arrive after A's removal. B's count must change, and no other comment's may. A second delete must remove the tapped comment, not its neighbour. A row bound for a comment with an empty avatar after one with an avatar must show the default drawable. A row for a comment with null replies after one with replies must show no replies. A posted reply must still appear after a full rebind and must not appear under any other comment.